The theme check that views call to pick their colours is named as if it detects dark mode, but it returns true when the light theme is active. Every call site then reads backwards. For example, the popup code is guarded by a comment saying the light theme is always opaque, yet the check reads "dark mode". This invites bugs whenever someone adds or edits a themed colour. The check should carry a name that says it detects the light theme, in every view that uses it. No colour or appearance should change for any theme.

Across the home tab view, the message centre, the search/keyboard container, the dynamic feed and more, colours are chosen with `if (AppPrefs.isDarkMode()) X else Y`. The values in the true branch are light-theme values. They include near-white backgrounds such as -1184016 and 0xFFEDEEF0, a popup fill of -1, and translucent black text such as 0x73000000 and -570425344. The false branch usually falls back to `AppPrefs.mainBackgroundColor()`, `popupColor()` or near-white text. In the popup builder, the comment says the light theme is always opaque, and the alpha line that follows is `if (isDarkMode()) 1.0 else popupAlpha()`. So the predicate really means "light theme is on", and only its name is wrong.

I could fix this in two ways. One is to invert the predicate so it truly returns dark-mode state, then swap the two branches at every call site. That touches each ternary twice, and a single missed swap silently flips a colour. The other is to rename the predicate to `isLightTheme()` and leave every branch exactly as it is. Renaming changes no behaviour, and once done, each expression reads correctly: light theme gives dark text on a light background. I'm also not keeping the old name as a forwarding alias. That would let the misleading name keep spreading, and the point is that nobody reads "dark" where "light" is meant.

The work is mechanical but wide. Every `AppPrefs.isDarkMode()` call in the views has to change. In this file that covers the root and tab bar backgrounds, the subtitle, the group and entry item colours and their selection fills, the popup background and alpha, the divider, the vertical tab labels and the tab refresh logic. The same applies in MessageCenterView, BlurContainer, DynamicFeedView and whatever other files call it. The definition inside AppPrefs needs renaming too. I still need to check how it is implemented and whether anything reaches it by name, such as Java callers through `@JvmStatic` or reflection-style lookups. A project-wide search after the rename should turn up no remaining `isDarkMode` references.

One spot needs care. The popup colour is computed as `if (isLightTheme()) { if (isLightTheme()) -1 else -14737633 } else popupColor()`. The inner check repeats the outer one, so inside that branch it always yields -1. I'm keeping the nested form as it is so the rename stays purely textual and the resulting colour is provably unchanged. Tidying it is a separate, trivial follow-up.

The long compound expression in MessageCenterView's tab focus styling, with darkened theme colours and the 0.88 alpha, also uses the predicate several times. I have to rename every occurrence there, not just the first. Mixing the old and new names in one expression would not compile once the old name is gone, which at least makes such a miss loud rather than silent.

For tests, the key thing to pin down is that `isLightTheme()` returns true exactly when the light theme preference is selected and false for the other themes. That is the same truth table the old predicate had. Beyond that, snapshot or colour assertions on a few representative views would confirm the output is identical before and after for both a light and a non-light theme. Good candidates are the home tab background, the popup's fill and alpha, and a tab label's text colour.